When loading more service points fails, the page counter has already moved forward. The next load-more attempt then skips a page of results. A failed request should leave paging where it was, so that retrying fetches the page that failed to load.

Right now onLoadmore pre-increments page_num and passes it to model.QueryPoint, and the existing comment even admits the number advances when the request later fails. QueryPointFail only shows a toast and finishes the loadmore and refresh animations. So after one failed load, the next pull requests page_num + 1, and the missing page is never shown. I could delay the increment until the success callback, but the call site passes ++page_num inline, and the success path probably relies on page_num already matching the loaded page. Stepping it back in QueryPointFail is the smaller change.

I guard the decrement with page_num > 1 so a failed first-page refresh can't push it to 0 or below. I'm assuming refresh resets the counter to 1, which I still need to check. I also null-check refreshLayout, because the callback can arrive after the view is gone. A test should fail a load-more and then confirm the retry asks for the same page, and that a failed refresh leaves page_num at 1.